When loading more news fails, the list gets stuck. The load-more footer never shows a failure state, and the page counter stays advanced, so the next attempt asks for the wrong page and one page is skipped for good. A failed load-more should let the user retry the same page. Separately, a pull-to-refresh should replace the list contents cleanly.

Right now onLoadMoreRequested increments pageNo before calling paging(). The onError callback of the request only logs the code and message, so nothing tells the adapter that loading ended. The footer probably stays in its loading state, and pageNo stays one ahead. The next load-more would then ask for the page after the one that failed. The fix is to decrement pageNo in onError and call adapter.loadMoreFail(), which probably gives the user a retry footer. Retrying then asks for the same page. I'll also update the comment above pageNo++ so it says pageNo is lowered again on failure. I could move the increment into the success path instead, but that would change the request that paging() builds. Undoing the increment on error is the smaller change.

The refresh branch currently clears adapter.getData() in place, then calls addData and notifyDataSetChanged. setNewData replaces the list and resets the adapter's load-more state in one call, so I'll use it. One case still needs checking: an error during a refresh, when pageNo has not been raised, since onError would now lower it too. A test should fail a load-more and confirm the retry requests the same page.